The engine's edit-box dialog on Android ignores how the game configured the box. Every box opens as a plain text field. A password box shows its characters, a bet or amount box brings up the full letter keyboard, and the keyboard's action key never matches the return type the game asked for, such as Done.

The dialog should honour the engine's input mode, input flag and return type. Passwords should be masked, numeric and phone boxes should get the matching keyboard, and the action key should follow the requested return type. The existing content and maximum length handling should keep working as before.

Today `showEditBoxDialog` builds a bare `EditText`, fills it with `editBoxMessage.content`, adds a `LengthFilter` when `maxLength` is positive, and wraps it in an alert dialog. That is all it does. It reads nothing else from the message, so whatever input mode, flag and return type the engine passes are dropped. The field falls back to `EditText`'s default input type. I am using `inputMode`, `inputFlag` and `returnType` on `EditBoxMessage`. If the message does not already carry them from the engine call, that path needs a look as well.

The engine sends these values as small ordinal integers. That suggests a direct mapping: three static tables indexed by the engine value, each entry an Android `InputType` or `EditorInfo` constant. Mode 0 (any) becomes multi-line text, and then in order come email, signed number, phone, URI, signed decimal, and a plain single line. Flag 0 (password) maps to text class plus the password variation. The flags after it map to no suggestions, cap words, cap sentences and cap characters. Return types map to none, Done, Send, Search and Go. I OR the mode and the flag together into `setInputType` and pass the return type to `setImeOptions`. A switch statement per field would do the same job, but the tables keep the whole correspondence in one place, and the position in each table documents the engine value.

The engine can send a value outside a table, for example a flag the table does not list. A small helper therefore returns 0 for any index that is negative or not below the table length. That keeps the dialog from crashing, and a missing piece simply contributes nothing. I set the input type before `setText` and before the length filter, so the transformation method and the filters are in place on the configured field. The existing length limit and positive and negative buttons stay as they are.

A test should pin down three things. First, the existing dialog, opened with flag 0, now shows a `PasswordTransformationMethod`, and its eight-character truncation still holds. Second, a box with mode 2, flag 4 and return type 1 gets the number input class, no password transformation, and `IME_ACTION_DONE` as its IME options. Third, text typed into that numeric box, such as "250", still reaches `nativeInsertText` when the positive button is clicked.